When publishing a saved draft listing fails, for example because the server cannot be reached, the user of the published-listing screen should see "Something went wrong. Try again." instead of being left without word. No job test covers this failure, so it can break unnoticed.

The listing job tests cover the paths where the server answers. Nothing checks what ListingPublishedScreen shows when the publish call itself fails. Sibling job tests are gaining the same kind of failure case: a closet search that fails, a bag removal that fails, and a size list that fails to load. I want the publish flow held to the same standard. I still need to look at how ListingPublishedScreen handles the error. It probably needs its error path wired to show the message, rather than only needing a test.

The test has to get a real draft before the failure. So I log in as zoe, then create and save a draft through the Listing component, blocking for the result. Only then do I stop the StubServer and open the screen with createTransition(app, draft.getId(), "0"). Stopping the server earlier would break the draft creation instead of the publish. The finally block stops the server again, as the other tests do, so a second stop must be harmless. The assertion pins the exact text "Something went wrong. Try again." This text differs from the "Please try again." wording used on other screens, so the wording should be checked against what the screen actually uses.